Link handling in list rows is set up in more than one way. In the chat adapter, the detail and subtitle texts go through a separate utility, while the feed views use another helper. The chat rows should get the same behaviour as the feed rows: a tap on a link opens it, and any other tap still reaches the row. There should be one place that defines this.

Right now the chat adapter calls ViewUtils2.setupTextView on detailText and subtitleText during every bind. The feed detail and normal views already use ListMovementMethod for wrapping spans and attaching link handling. Keeping two helpers for one job risks drift. The one I am keeping is a LinkMovementMethod subclass. It runs the span's onClick on ACTION_UP over a ClickableSpan and sets the selection on ACTION_DOWN. Over plain text it returns false, so the touch goes to the list row. After setMovementMethod it sets focusable, clickable and long-clickable to false, because otherwise the text view would take the row's clicks.

I am settling on the name applyTo and using it at every call site: the chat adapter and the DetailNormalView, DetailForwardView and NormalView call sites. The shared instance is created lazily, so repeated binds are cheap. I still need to check that ViewUtils2 has no other callers before I drop it. A test should check that tapping a link in a chat message opens it, and that tapping plain text in the same row still fires the row's item click and long-click.